The favorites screen carries needless indirection in two places. When it loads saved favorites, every field of each entry is wrapped in a one-element collection before being appended to its list. In the row adapter, every button handler casts a holder text view and looks itself up again by its own id before reading its text. This is a behavior-preserving cleanup: the favorites list should be built and the row buttons (directions, website, call, locate, weather, image search, rating, delete) should act exactly as they do now. The code should just read plainly.

Today the loop over the DatabaseHelper entries calls addAll(Collections.singletonList(...)) on each of the fourteen parallel lists. That appends exactly one element, the same as add. The comment above the loop says index i refers to the same favorite in every list, and that holds either way because each list still gains one entry per favorite. Collections is used nowhere else in this file, so its import goes once these calls become add.

In the adapter, each listener reads values with an expression like ((TextView) holder.txtLat.findViewById(R.id.textLat)).getText(). The existing comment already says why this is pointless: findViewById on a view first checks the view's own id, so the call returns holder.txtLat itself. The cast goes back to the type the holder field probably already has, since the listeners call getText on the result. So the whole expression equals holder.txtLat.getText(). I'll drop the lookup and cast everywhere: lat and lon in direction, locate and weather, the url, the comment in call, weather and isearch, name and state in isearch, the id and name in rating, and the id in delete. I'll trim the comment to its still-true part: the click reads whatever the row shows at that moment.

I could have gone the other way and read values from the backing lists by position, not from the text views. That changes behavior, though. The listeners are set on every bind and read the row's current text, and the delete handler leans on timing: it reads the id after the lists shrink but before notifyDataSetChanged, so the view still shows the deleted favorite's id. Reading the list at that point would get the next favorite's id. Keeping the text-view reads keeps that ordering intact, and the comment warning against moving the notify call stays right.

Edge cases mostly carry over unchanged. If a holder field were ever bound to a view whose own id didn't match the one passed, findViewById would search its children and could return null or another view. The direct read removes that path. But the existing comment says the lookup matches the view's own id, so nothing changes in practice. Null getter values from the database go into the lists the same way through add as through singletonList, since both accept null.

The same cleanup is happening elsewhere in the codebase. The JavaScript interface's preference helpers stop round-tripping an int through a string and return the stored value directly. Credits records exceptions without the temporary variable. None of it touches this screen's behavior. I'll still check whether anything else in this file depends on Collections before removing the import, though the compiler will tell me.

A test should pin down that the lists come out the same length and in the same order as the favorites returned by the database. It should also pin down that each button reads the row's displayed values: directions builds a maps query from the row's latitude and longitude, rating passes the id and name under "cgid" and "cgname", and delete removes the favorite whose id the row showed, not its neighbor's.